The map context popup controllers, including the marked-location popup, no longer build against the current map screen attribute type. They still reach the popup attribute keys as a member nested inside SigBaseMapScreen. The popup controllers need to refer to those attribute keys the way the rest of the code now expects, the same way they already refer to the popup view's sub-label and image types. This matters because the popups must keep compiling and must keep filling the screen model with the same label, sub-label and image values as they do today.

Today MarkedLocationPopup imports SigBaseMapScreen and writes every popup value through SigBaseMapScreen.MapScreenAttributes. When an address is resolved, it sets the sub-label type to TEXT. It puts the first address line as the main label text and the location's formatted timestamp as the sub-label text. When there is no address, it only sets the sub-label type to NONE and writes no label text. In both cases it sets the image type to MARKED_LOCATION and then calls onPopupLoaded(true). The favorite, highway-exit and instruction popups follow the same pattern with their own keys.

The need is probably that the attributes type is now reached as the standalone type SigBaseMapScreen$MapScreenAttributes rather than through the outer screen class. That form already matches how these files name NavMapContextPopupView$SubLabelType and NavMapContextPopupView$ImageType. The reason for the dollar-sign naming is unclear, but the code already uses it consistently. The simplest fix is to import that type directly and qualify each key with it. I prefer this over static imports of the individual keys, which would hide where they come from and look different from the neighbouring enum references. Aliasing through the outer class is no longer an option if the nested member is gone. The import of SigBaseMapScreen itself can go, since nothing else in these files uses it.

The edit is purely a reference change. The keys stay the same: LABEL_TEXT, SUB_LABEL_TYPE, SUB_LABEL_TEXT, IMAGE_TYPE, and the road-shield keys in the highway-exit popup. The values and the branch conditions stay the same too. That includes the no-address branch that leaves the label text untouched. The same substitution is needed in FavoritePopup, HighwayExitPopup and the instruction popup. Any other controller that still names SigBaseMapScreen.MapScreenAttributes also needs it, and I still need to search the project for remaining uses.

A test should pin down the screen model contents for MarkedLocationPopup in both branches. With an address, it should check sub-label type TEXT, the first address line as the label and the formatted time as the sub-label. Without an address, it should check sub-label type NONE and no label writes. Both cases should have image type MARKED_LOCATION. Similar checks for the other popups would confirm that the keys still resolve to the same attributes.